In the video call quality feedback dialog, the description character counter stops updating once the field is emptied, so it keeps showing the last count. Clearing the text should show zero against the 200 shown as the limit, so the counter matches what is entered.

Right now afterTextChanged trims the contents of etQuestiomDesc into mDescContent. It updates tvDescLength only when that trimmed text is non-empty. Deleting everything, or leaving only spaces, skips the update, so the label stays at the last count, such as "1/200". The fix is an else branch that writes "0/" plus 200. Text made only of whitespace trims to empty too, so it also shows zero. That matches the trimmed length the counter shows everywhere else. I am not adding enforcement of the 200. The comment says it is only displayed and not enforced here, and this task is only about the counter.

The speech-to-text evaluate dialog has the same pattern for its roast description, using a 100 limit and tvRoastDescLength. I am giving it the matching else branch so both dialogs behave the same way. A test should type text, clear it, and check that the label reads "0/200". It should also enter only spaces and check that it shows zero.